The rewarded video screen crashes when its activity is created or destroyed while no ad view is attached. This can happen after process recreation or a double finish. Both opening and tearing down the screen should tolerate a missing ad view without a NullPointerException, so the host app doesn't crash.

In onCreate, currentView.setActivity(this) runs before any null check. The close-button check right after it dereferences currentView.getAdDisplayed() without a guard. The later block already tests currentView != null, so the author evidently expected the field could be null. In the teardown path, release() is guarded, but setActivity(null) sits outside that guard. That makes a second destroy, or a destroy without a view, throw. The static-style currentView is probably null whenever Android recreates the activity on its own, or after the previous instance already cleared it.

I'll guard the setActivity call. I'll prefix the close-button condition with a null check so it short-circuits. I'll move setActivity(null) inside the existing null block next to release(). I'm not restructuring onCreate to finish early when there's no view, because the existing guarded block already handles that case. getAdDisplayed() itself could still return null; I'm leaving that alone for now, but it is worth a look. A test should create and destroy the activity with currentView null and confirm neither call throws.